The activity keeps the state saved for fullscreen web video in two fields with mismatched names, savedOrientation and originalSystemUiVisibility. The inconsistent prefixes make the fullscreen enter/exit code harder to follow. Rename the second field to savedSystemUiVisibility so both saved-state fields follow one convention, with fullscreen behaviour unchanged.

In the custom-view callbacks of LiveWebChromeClient, entering fullscreen stores the decor view's system UI flags in activity.savedOrientation and the requested orientation in activity.originalSystemUiVisibility. Hiding the view restores each value from the field it was written to, so the round trip is consistent even though each name describes the other value. The one prefix that stands out is "original", so I rename only that field to savedSystemUiVisibility. That brings both fields under the "saved" prefix without touching what is written, what is restored, or the order of onCustomViewHidden after the flags and orientation are restored. Changing which value goes into which field would be a behaviour change, and it is outside this rename.

The field is declared on the activity, so its declaration has to be renamed there too. Any other reference to originalSystemUiVisibility elsewhere in the project still needs a search. I also update the comment that names the field so it matches. A test should enter and leave a custom view and check that the system UI flags and the requested orientation both come back to their values from before fullscreen.